Uploading a watermark logo through the multipart upload method does not work. The server cannot parse the request body. The form parameters passed in the map never reach it, and the file part reports the whole local path as its filename. On top of that, when anything fails partway through, the connection, the request stream, the response reader and the open file stay open. I want the method to send a well-formed multipart/form-data request that carries the parameters and a proper file name, and to release every stream and the connection whether the upload succeeds or fails.

Right now `upload` generates a random `BOUNDARY`, but nothing uses it. The Content-Type header says `boundary=*****`, and the body writes `PREFIX + "*****"` before each file part and at the end. The line breaks are written as the literal four characters "/r/n" rather than carriage return plus line feed. Multipart parsing depends entirely on CRLF-delimited boundary lines, so the server cannot find where parts begin or end. The class already has `LINE_END`, `PREFIX` and `CHARSET` constants, and the parameter loop already uses them, so the file-part and terminator code is simply inconsistent with the rest of the method.

The ordinary parameters are appended into a `StringBuffer`, and the comment even admits they are only concatenated, never sent. The buffer is built and then dropped, so none of the `param` entries go out. I'll write the buffer's bytes to `dos` using `CHARSET` before the file parts, so that non-ASCII values survive. `writeBytes` would truncate each char to one byte. The buffer starts with a line break. When `param` is null or empty, that leaves a leading CRLF before the first boundary. That is a multipart preamble and parsers ignore it. I should also check that the parameter loop's boundary lines use `BOUNDARY` and not the old placeholder, probably by reading the lines between the shown ones. They must match the header exactly.

The file name is taken with `lastIndexOf("//")`, which looks for a double slash. A normal path contains none, so the index is -1, the substring starts at 0, and the server receives the full local path. Searching for a single "/" gives the base name. A path with no slash still falls back to the whole string, and that is acceptable.

For cleanup, every stream is currently a local inside the `try`. If `getOutputStream`, a file read, or `getInputStream` throws (the latter does for 4xx and 5xx responses), control jumps to the catch and nothing is closed. I could switch to try-with-resources, but the connection isn't `Closeable` and the project's language level may not allow it. So I'll hoist `conn`, `dos` and `br` out of the `try`, null-initialised, and close them in a `finally` through a small helper that ignores close failures. That way a close error doesn't mask the original one. Then I'll call `disconnect()` when `conn` is non-null. The per-file `FileInputStream` gets its own try/finally so a read failure doesn't leak the handle. The trailing line break for the part goes inside that `try`, right after the copy loop. Closing `br` also closes the underlying response stream.

The catch still only prints the stack trace, and I am not changing the method's signature or how the result is reported here. That is a separate concern. The call sites should be checked to confirm that nothing depends on the current body format.

A test should run against a local HTTP server that records the raw request. It should assert three things about the framing: the boundary in Content-Type equals the one used in the body, every delimiter line ends in real CRLF, and the body closes with the boundary followed by the closing prefix. It should also assert that each map entry arrives as a form field and that the file part's filename is only the base name, with the file bytes intact, including a final chunk shorter than 1024 bytes. A second case should make the server return an error status, or pass a missing file path, and check that the method returns without leaving the file or connection open.